The host run's screen dump gives no sign of hosted app widgets. So a run cannot confirm that resizing a widget changes its height, or that moving a widget that cannot be resized puts it last. Each hosted widget should be listed with its provider and current height.

HostRun walks the views of the window and prints one line per view that matters. A CompoundButton prints as on or off with its text. A view with non-blank text prints that text. A clickable view with an id prints its resource entry name. An AppWidgetHostView is not a TextView, so its text is empty. It probably has no click listener of its own, so it prints nothing. MainActivity now resizes widgets that can change height and moves those that cannot. I need the dump to show both results, so I am adding a branch for AppWidgetHostView ahead of the others. It prints the provider's shortClassName and the view's height in pixels.

appWidgetInfo can be null, for example when the provider is gone. The safe calls then print "null" and do not crash. The height is only meaningful after layout, so the dump has to run after showWidgets has settled. The walk probably still descends into the widget's own children, so their text lines would follow. I still need to check that. A test should pin down a few things. Each resize step raises the printed height, and the height wraps back to the smallest after the largest. A move on a widget that cannot be resized vertically puts its line after the others.